The tracers model exposes its loaded tracers under confusing names. The list is reachable both as a `tracers` property and as `getTracers()`, both backed by `getTracerList()`. The id-keyed map is only available as `getTracerMap()`. Screens mix these spellings, and a `@JvmName` workaround keeps it compiling. I want one clear naming: `getTracers()` returns the id map and `getTracerList()` returns the list.

After authentication the presenter should be notified before the socket is closed.

The presenter also needs two operations: one that only closes the socket, and one that closes it and fetches the tracers again.

Right now the model stores tracers in a lateinit `tracerMap` keyed by id. `getTracerList()` copies its values into a new list, or returns null if the map was never set. On top of that there are a public `tracers` property and a `getTracers()` function, both forwarding to `getTracerList()`. The property needs `@JvmName("tracers")` so its getter does not clash with the function. `getTracerMap()` hands out the map itself. I want the backing field named `tracers`, private, with `getTracers()` returning the map. The list accessors then go away and `getTracerList()` stays the only list entry point, so the JvmName trick is no longer needed.

`getTracers()` now means something different, and it is non-nullable. If the map was never set it throws rather than returning null. So every caller that null-checks or iterates the list has to move to `getTracerList()`: the settings and services models, the other tracers model that reuses HomeFragment's cached list, and ServicesTest's wait condition. Callers of `getTracerMap()` move to `getTracers()`: the presenter's socket diff and HomeFragment's marker lookup. Any other use of `model.tracers` or `getTracerMap()` still needs a search.

In the auth handler, both the success branch and the exception branch currently call `socket?.disconnect()` before `onAuthenticated()`. I will swap the order so the presenter hears about authentication first. Probably a disconnect event should not reach it ahead of the auth result. The presenter's current `reload()` closes the socket and reloads. I will split it into `reload()`, which only closes the socket, and `refresh()`, which also calls `loadTracers()`. Its callers need a look to choose the right one.

A test should pin down three things. `getTracerList()` is null before `setTracers` and then lists every tracer. `getTracers()` is keyed by `getId()`. `updateTracer` writes back into that map.